When loading the join-circle description fails, the loading indicator goes away and nothing else happens. This covers both network errors and a response that fails to parse. The user gets no feedback and the exception is swallowed silently. The user should see the standard "couldn't get data" message, and parse failures should leave a trace for debugging.

CircleDescCallback implements ResponseListener. In onError it only calls activity.dismissLoading(), so a failed request ends with the spinner vanishing and a screen that looks empty or stale. The success path parses the response with Gson inside a try block whose catch is empty. A malformed payload, or an exception during the handling that follows, is therefore hidden entirely, both from the user and from anyone reading logs.

I'll reuse the project's existing ToastUtil.show with R.string.common_get_data_error rather than write a new dialog or message. That keeps the wording consistent with other screens. I'll pass activity.getApplicationContext(), probably so the toast isn't tied to the activity's lifecycle if it is finishing. In the catch I'll add e.printStackTrace() and the same toast. I still need to check whether dismissLoading is already called before the try in the success path. A test should check that a VolleyError shows the error toast, and that a malformed JSON response shows it too without crashing.